When a chapter download is paused partway and then resumed from the download manager, the finished audio file is not correct. The resumed download should keep the bytes already saved for the paused download and ask the server only for the rest. The file that lands in the download folder should then match the full chapter audio byte for byte. Today users who pause and resume can end up with corrupted or truncated chapters that fail to play offline, which defeats the point of downloading.

The resume path starts from a DownloadInfo in state DownState.PAUSE. That object carries a read length, and DownloadFileUtils.getTempFile gives the temp file for its partial bytes. The existing test only inserts a download record and a paused record with no partial data. It checks that "暂停的书" shows up in the downloaded tab and that getVoiceDownloadingRecordList ends up empty, so it never checks the bytes of the result. The resume probably ignores the read length and the temp file: it either starts over and writes into a file that already holds data, or requests a range but then writes from the start or to the wrong file. Either way the final file at VoiceDownloadUtil.getDownloadPath comes out wrong. I still need to read the downloader and the range-request handling to confirm which.

The fix belongs in the download code, not in the test. A resumed download should send a range request starting at the stored read length. It should append the response to the existing temp file and move the temp file into the final path only when it is complete. Throwing away the partial data and downloading everything again would hide the bug rather than honour resume. If the server ignores the range and returns the whole body, that also needs handling, probably by truncating and restarting, so we don't append the whole file after the half.

In the test I fetch the real bytes from the chapter's voice_url, write the first half into the temp file, and set the read length to match before saving the paused record. After the download finishes, the file at the final path must equal the whole byte array exactly. That catches duplicated, missing or out-of-order bytes, while the existing check that the downloading list is empty stays as it is.